The audio cache map's methods for naming an item's file are called getTempPath and setTempPath. That is misleading. The value is not a path and nothing about it is temporary. It is the plain file name the item keeps inside the cache directory. The getter picks a name the URL suggests and adds -2, -3 and so on while another item already uses that name. Callers and tests read as though they handle a temporary path. The names should describe what the methods actually do, so the download, updater and ringtone code reads correctly.

In AudioCacheMap, getTempPath(key) guesses a file name from the URL with URLUtil.guessFileName. If another item already holds that name, it adds a numeric suffix before the extension. setTempPath(key, fileName) stores that name in the item's CacheItem and keeps state, pinned and position. getFilePath later joins the name to the directory. So the getter returns an unused file name and the setter records the item's file name. I'm renaming them to getUnusedFileName and setItemName so they match that behaviour. Behaviour stays exactly the same. In AudioCacheService the local variable tempFile becomes fileName, and the comment about storing the name before the downloader starts now says "file name".

Every caller has to follow: AudioCacheService, AudioCacheUpdater, and the tests that seed maps (SetRingtoneServiceTest, AudioCacheServiceTest, AudioServiceTest, AudioScreenTestBase, and the map's own test). The methods are package-private, so the compiler will catch any caller I miss. While I'm in AudioCacheService I'll also tidy a few small things. broadcastErrorMessage's parameter `which` becomes `key`, since callers pass the item key. A `saveTime` local that is computed and never read goes away. The "notfound_" preference keys get built with plain concatenation instead of concat(String.valueOf(...)). Both call sites sit inside a check that filename is non-null or, on the write side, probably already guarded, so the key text stays the same. I should still confirm the write-side guard.

For tests, the existing uniqueness test becomes fileNamesAreUniqueAmongTheOtherItems. It checks that song.mp3 is handed out first and that song-2.mp3 and song-3.mp3 follow once earlier names are taken. It also checks that an item asking again gets back its own song.mp3. The round-trip and cleanup tests just switch to setItemName, which confirms the stored name still survives serialization.